The scripted driver reads commands line by line and runs them against the app. When one command fails, the whole run ends. This happens when a tap names a button that isn't there, an item index is out of range, or an argument is missing or not a number, and the rest of the script is lost. A failed command should instead be reported next to the line that caused it, with the reason, and the script should carry on. Long exploratory sessions then survive one bad step.

Right now the read loop in Start switches on the first word. For tap, item, touch, drag, wait and back it calls the matching Host method and then prints the line and host.describe(). Any other word is skipped with continue. Nothing catches errors, so any exception ends the loop and host.close() never runs. That includes a NumberFormatException from parsing, an index error from a short argument list, or whatever click or item throw when they can't find their target.

I'll move the switch into a small static helper. It returns false for an unknown command, so the loop keeps its silent skip, and true once a command has been dispatched. The loop wraps the call in a try and catches RuntimeException. On a failure it prints the "> line" echo followed by "cannot:" and the exception message, then continues without calling describe. A helper keeps the try block short and readable. Catching only RuntimeException leaves checked I/O errors from the reader alone, which I think is right. One edge case: tap now gets its text as a separate argument, an empty string when nothing follows the word. Before, it indexed arrWord[1] and would have thrown on a bare "tap". Where that empty string ends up depends on how click treats it, which I still need to check.

Host changes alongside: describe now reports toasts only when ShadowToast.shownToastCount() has grown, rather than whenever a latest toast exists. A test should feed a bad argument followed by a valid command and check that the error is echoed, that the later command's description still prints, and that unknown words stay silent.